The mixer job test does not cover the mixer's grouping or search controls. Today it checks only that the channel list follows the program scene. It should also check that choosing a grouping is saved to the source settings, so it survives a restart, and that typing a search narrows the channels to the matching ones. Then a regression in either control would fail the test.

The test drives the mixer through two helpers. handler(kind) covers the two-argument EventHandler kinds (fader, debounced fader, mute, lock). op(op, arg) wraps the one-argument DispatchTask. Its doc lists only ops 15, 16 and 19, so 17 (grouping) and 18 (search) are never exercised. The program-scene test ends once "Break Music" shows and "Intro Video" is gone. That is a good point to add the new checks, because the channel list is known there.

I extend that test instead of writing a new one, so I reuse the connected session and the BRB scene state. I call op(17, ConnectionMode.SCOPE). Then I waitFor component.sourceConfig.settings.value.mixerGrouping to equal "SCOPE". This pins down that the choice is persisted, not only applied in the view. Next I call op(18, "mic") and waitFor names() to equal exactly listOf("Mic/Aux"). An exact list catches both a filter that does nothing and one that drops matches. It assumes the search is case-insensitive and that Mic/Aux is the only input that matches "mic"; both are worth confirming against the fixture. I use waitFor because both updates probably land asynchronously, and I update the op doc comment to name 17 and 18.